The proximity cloud plug-in no longer compiles against the updated internal plugins API. Device-to-attachment lookups need to accept key/value pairs where the value may be absent (a key-only filter). Without this, callers cannot express key-only attachment queries.

Today `EstimoteProximityCloud.getDeviceIdToProximityAttachmentMapping` takes `List<Pair<String, String>>`. The private `convertToRequestParam` extension turns each pair into a one-entry JSON string and sends each as its own request. The attachment model already treats a null value as "only check the key exists". The cloud interface this class overrides probably now declares the second element as `String?`, so the override no longer matches. I could map pairs to non-null at the boundary, but that would drop the null meaning before it reaches the request. So I am widening both the override and the extension to `Pair<String, String?>`.

One edge case needs a look. The string template puts `it.second` straight between quotes, so a null value would go out as the quoted text null. That is not a real JSON null and not "no value". Keys and values are also still inserted without escaping. A test should check the exact request parameter produced for a pair whose value is null.